After a screen rotation, or when the app returns from the background, the register sheet and several other sheets and dialogs crash or come back broken. Their callback and arguments are lost on recreation. A recreated sheet should simply go away without crashing, leaving the caller free to show it again.

RegisterSheet takes its onDataTransfer lambda as a required constructor parameter. When the system recreates a fragment after a configuration change or process death, it calls the no-argument constructor by reflection. A Kotlin class whose only constructor needs a lambda has no such constructor, so instantiation fails. Even if it succeeded, the lambda from the caller would not survive, because a closure cannot go into a Bundle. Moving the callback into arguments or a shared ViewModel would be a larger refactor across every caller. So I am giving the parameter a default of an empty lambda, which makes Kotlin emit a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I dismiss at once so a sheet with a no-op callback never lingers.

The same pattern applies to the other sheets and dialogs that take callbacks, such as DeleteAccountDialogFragment, NoSpotSheet and AddVehicleSheet. Any other required parameters, like address or accountType, also get defaults. Whether each caller really re-shows its sheet still needs a look. A test should recreate the activity while RegisterSheet is showing and confirm there is no crash and the restored instance is dismissed.